Every screen-flow test has to call `waitStarted` after a tap before it can read which screen opened next. Forgetting that call gives flaky failures, and the tests are cluttered with the repetition. Reading the next screen should wait on its own, so tests only describe the taps and checks.

Right now `Harness.next(Activity)` reads `shadowOf(from).getNextStartedActivity()` straight away and asserts it is non-null. Many taps start their target asynchronously, so each test calls `waitStarted(x)` just before `next`, `open` or `openForResult`. That pairing shows up in TopUpTest, PayTest, RepaymentTest, BindCardTest, HomeScreenTest, MyTabTest and DemoScreensTest. It is easy to get wrong: leave out the wait and `next` fails intermittently. I want `next(Activity)` itself to call `waitStarted(from)` and then return the started intent.

I will drop the `assertNotNull` in `next` and rely on `waitStarted` to fail when nothing starts. I should confirm that it really does fail in that case, so the "nothing started" failure is still caught. I also need to check that `next(from, cls)`, `open` and `openForResult` go through `next(Activity)`, so that every call site gets the wait. Once that holds, every explicit `waitStarted` call and its static import in the tests can go, including the ones inside helpers like `pick` and `choose`. The existing flows serve as the test: they must pass without any manual waits.